The KickAssemblerSetup code that builds the per-cpu mnemonic parsers is hard to read. The outer map is a raw, untyped Map, so the compiler cannot check what goes in or comes out, and it probably raises unchecked warnings. The inner loop also has a redundant local copy of the mnemonic name, lambda parameters with unclear names, and a throwaway parser variable. I want this block cleaned up so the types say what the maps hold, the code reads plainly, and behaviour is unchanged: the same parsers stored under the same cpu and mnemonic names.

Right now cpuMnemonics is a raw Map. For each Cpu it gets a new Map<String, _65xxMnemonicTailParser> keyed by cpu.name, and each alias in mnemonic.namesList maps to a _65xxMnemonicTailParser. That parser wraps a Func4 lambda which calls _65xxMnemonicNode.createNode with the mnemonic name, the extension, the parsed argument, mnemonic.opcodes, the label, the range and the captured evaluation state. The raw outer map loses all type information. The inner map is typed with the concrete parser class, which is narrower than anything consuming it probably needs.

I'll give the outer map the type Map<String, Map<String, ITailParser<AsmNode>>> and type the inner map as Map<String, ITailParser<AsmNode>>. That needs an import of ITailParser. I'm typing against the interface rather than the concrete class because only the interface is needed here, and nested generic maps are invariant, so the inner type has to match the outer one exactly. I'll drop mnemLower, since mnemonicName is already effectively final as the enhanced-for variable and the lambda can capture it directly. Its comment already says the name goes through unchanged. I'll rename the lambda parameters to extension and arg so it is clear which String is which, and build the parser inline in the put call. I'm keeping the comments about shared opcode tables and about a later duplicate name replacing an earlier one, because both still hold.

Whatever reads cpuMnemonics after it is built, such as a setter on result, still needs a check that it accepts this parameterized type or that I adjust it to match. Behaviour should be identical, so a test should confirm that each cpu's map holds every alias, that duplicate names keep the later definition, and that the created node still receives the original mnemonic name and the extension in the right argument positions.